The earthquake effect breaks indestructible blocks such as barriers near the player, and probably others that cannot normally be mined. Its fragile-block pass should only break blocks that are easy to destroy, so that unbreakable structures survive a quake.

In the fragile-block pass, each of the 4 attempts picks a random position near the player. It skips air and bedrock, then treats a block as fragile when `getDestroySpeed` is at most 0.3, or when it is leaves, flowers or replaceable. Unbreakable blocks report a negative hardness, so they pass the `<= 0.3f` check and get destroyed with a 0.7 chance. Barrier is the obvious case. Bedrock only escaped because of its explicit skip. The fix is to require the hardness to be at least 0 as well as at most 0.3. I prefer that to adding more block exclusions next to the bedrock skip, because it covers every unbreakable block, including ones from mods. The tag checks stay as they are.

The test should surround the player with barriers at heights 64 to 67 in the 9×9 area, leaving out the centre column. After the quake, all 320 barriers should still be there, while some of the floor at y 63 should still break.